The today-course screen has no ARouter route, so other modules cannot open it by path. Other feature screens are being made routable in the same way. Its status-bar setup also relies on cryptically named types and calls (e_2, v(), p(), b(...)) that say nothing about what they do, and it imports LanguageUtils from an old package. Register the screen at "/test/aty/TodayStudyActivity", make the status-bar code readable, and point the imports at the current packages.

At the moment TodayCourseActivity has no @Route annotation, so ARouter cannot resolve a path to it. Its setupStatusBar takes an e_2 and calls v(), p() and then the static e_2.b(m_ui, getTitleBarView()). What these calls do is unclear from their names. The same pattern in the scan, cartoon-detail and bean-story activities is moving to com.gyf.immersionbar.ImmersionBar, with transparentStatusBar(), init() and ImmersionBar.setTitleBar(...). I'll do the same here and keep the call order as it is: transparent status bar first, then init, then attach the title bar using m_ui.

I'll add @Route(path = "/test/aty/TodayStudyActivity"). The path uses "TodayStudyActivity", not the class name. Callers probably already navigate with that string, so it has to match exactly. I won't rename it to fit the class. The LanguageUtils import moves from com.app.base.util.language to app.common.locale. I still need to check that the new package has the same methods this class calls.

The override signature has to match what UIActivity now declares. If the base class hasn't switched to ImmersionBar, this won't compile, so I'll check it. The ARouter compiler also has to run for this module, or the route will never be registered. A test should pin down that ARouter builds "/test/aty/TodayStudyActivity" to this class, and that the status bar ends up transparent with the title bar padded below it.